The app's start screen can get stuck and never move on to the next screen. This happens when the consent info update succeeds but no consent form is available, when the update fails with any error other than the internet error, or when the consent form fails to load. It also happens when the startup thread has already finished, because the screen then closes instead of continuing. In every one of these cases the app should go on to the next activity, so users are never left on a dead splash screen.

Right now in CsAppStartActivity, launchNextActivity is only reached on some paths. In the consent info success listener, showConsentForm runs only when its condition holds, and there is no else branch, so no-form is a dead end. The failure listener calls launchNextActivity only when formError.a() == 2, and its own comment says other failures leave the activity waiting. The form-load failure callback, b(l6.e_2), is empty. The naming of these l6 types is unclear, but the roles are readable from the log strings and comments.

The fix is to make every terminal branch move on. I'll add an else to the success path that launches with "onConsentInfoUpdateSuccess() no form". I'll add an else to the failure path that launches with a generic "onConsentInfoUpdateFailure()". I'll make the form-load failure call launchNextActivity with "onConsentFormLoadFailure()". I'm keeping the separate error-code-2 branch because its distinct label still helps when reading logs. Launching from every path probably risks a double launch if more than one callback fires. launchNextActivity likely needs to guard against that, and I should check it.

The thread guard checks RUNNABLE, WAITING, TIMED_WAITING and BLOCKED but not TERMINATED. A terminated thread then reaches start(), throws IllegalThreadStateException, and the catch finishes the activity, as the comment says. Both guard sites need TERMINATED added so that only a NEW thread is started. What happens next for a terminated thread still needs a look.

Tests should cover each consent outcome: no form, a non-2 error code, error code 2, and form-load failure. Each should end in exactly one launch of the next activity. A resume with an already-terminated thread should not finish the activity.